The music disc item classes, and at least one sound-playing procedure, wrap every sound lookup in a redundant `(SoundEvent)` cast and carry an import that exists only for that cast. Please drop this noise so the sound-lookup code reads cleanly. Playback behaviour should stay exactly the same.

KarmagooodDiscItem passes a supplier to the RecordItem constructor. That supplier fetches the disc's sound from ForgeRegistries.SOUND_EVENTS by resource location and casts the result to SoundEvent. The registry already returns a SoundEvent, so the cast is probably a no-op. Once it goes, the net.minecraft.sounds.SoundEvent import has no other use in this class. The comparator value, the item properties and the 2700-tick length all stay as they are. The supplier is still resolved lazily, and an unresolved id can still yield no sound, as the comment says.

The other disc classes have the same pattern, and so do the playSound and playLocalSound calls in Evointo3Procedure. I'll clean them all the same way, and in each file I'll drop the import only if nothing else there still uses SoundEvent. Further files probably need a look for the same cast. Nothing should change at runtime, so a clean compile is the main check. A quick in-game play of each disc would confirm its sound still resolves.